The layout parser's action registry (ByKeyIndex) is built from seven placeholder action groups. It should instead be built from the real action enums, including the now-playing text-slot actions in SortDirection. Without that, action names from layout documents cannot be looked up against the actual constants.

Right now SortDirection is a bare enum of now-playing text-slot actions, ending with GOTO_AUDIOBOOK_POSITION. Nothing exposes its constants in a form ByKeyIndex can join. ByKeyIndex's static initializer concatenates the ENTRIES of FirstActionGroup through SeventhActionGroup, keys them by name in group order, and lets a repeated name keep its first position but take the later value. SortDirection is the seventh and last group. It needs a static immutable list of its constants in declaration order, mirroring a Kotlin enum's entries. It also needs to implement NamedItem3 like GestureAction, HorizontalSwipeAction, TapAction and ControlType; that type is probably what the registry's values share.

A list built from values() with Arrays.asList, wrapped unmodifiable, keeps the order and cannot be mutated by callers. The same treatment applies to the sibling enums. ByKeyIndex then switches to the real group order: QueueAction, TransportAction, GestureAction, HorizontalSwipeAction, TapAction, ControlType, SortDirection.

Names overlap across groups, for example NONE, PLAY_PAUSE and CHANGE_TRACK. A test should pin down that such a name keeps its first position but maps to the later group's constant. It should also check that ENTRIES matches values() order and rejects modification.